The directions class for the onboard entry step does not compile. It imports and builds `androidx.navigation.ActionOnlyDirections`, and no class by that name exists in the AndroidX Navigation library. Both of its argument-free navigation actions should produce working `NavDirections` from the real AndroidX type, so the app builds and onboarding navigation works.

Right now `OnboardEntryFragmentDirections` has two static factories. One leads to the auth choices step and one to the Glassbowl welcome step. Each returns `new ActionOnlyDirections(...)` with just an action id, imported from `androidx.navigation`. AndroidX's class for an action that carries no arguments is `ActionOnlyNavDirections`, so the import and both constructor calls point at a type that does not exist. The return type `NavDirections` is already correct. The fix is to swap the import and the two call sites to `ActionOnlyNavDirections`. The method names and action ids stay exactly as they are.

I'm not writing a local `ActionOnlyDirections` class to paper over this. That would duplicate what the library already provides.

The same bad name shows up in several of the other onboarding directions classes. Some have odd package prefixes like `v3` and `e4`, and some use singular `NavDirection`, so I'm pointing all of them at AndroidX. A compile check covers this. A simple test could also assert that each factory returns the expected action id with an empty arguments bundle.